The app's link builder only yields the shop's base address. When no subdomain is saved, it falls back to a placeholder host written into this class instead of the app's configured base URL. The screens being brought in need many more addresses: shop settings at launch, product lists by category, tag, ids, sort and page, vendor search, a post's or product's web page, feedback, invite codes, and order submission with shipping-method lookup. Every address should come from one place on the right base, with values escaped, so those features reach the real shop.

Today the class holds a single method, GetUrlBase, which reads Pref.Pref_SubDomain_Url and falls back to a private Base_Url constant set to a placeholder host. The comment beside it says the default should come from Application once Application is part of the build. Now it is, and the order, product-filter and splash code is arriving with it. So I drop the local constant and fall back to Application.Base_Url, which keeps one source of truth for the default host.

The need is that the new features have no addresses to call. I want every endpoint built here on top of GetUrlBase, so a saved subdomain applies to all of them at once. That covers the settings endpoint, which the splash screen probably fetches through FetchData, plus products, vendors, a post's site page, feedback, the three invite-code calls, order submission and shipping methods. Simple reads go as query strings. Calls that carry credentials or structured data return their URL and a separate list of NameValuePair, so the caller can send them as form fields. These use the org.apache.http classes, and I still need to check that the build can resolve them.

The product URL needs the most care. ProductFilter holds the pids as a list of integers, so I join them with commas myself. The comment on ProductFilter says sort is already a query fragment such as "orderby=price&order=DESC". Encoding it would break it, so I append it raw after an "&", and only when it is non-empty. Page 0 means "all products of the filter": I send count=0 for it, and clamp the page with Math.max(page, 1) so the server never sees page 0. For any positive page, count is filter.count. Category and tag slugs go through a small encode helper. It wraps Uri.encode and turns null into an empty string, so a missing value never puts the word "null" in the query. Vendor city and search, and the feedback email, text, install id, app version and OS version, go through the same helper. Rating is a float and goes in as is.

For shipping methods I build the items array from ObjOrder.items. Each entry is only product_id, variation_id and quantity. ObjOrderItem.toJson would also embed the whole product, which the server does not need. The coupon, payment method and shipping method can each be unset on an order being built, so each becomes an empty string when null. The user and password come from Pref under "pref_userlogin" and "pref_passlogin", defaulting to empty. JSONObject.put can throw, so the method declares JSONException rather than swallowing it, and the caller decides what to do.

For the invite code, there are three calls. Making one's own code sends icode. Submitting an inviter sends user, pass and icode. Reading one's code and score sends user_id. Each gets a URL method and a matching params method, named the way the callers expect.

Tests should pin down a few things. The page-0 URL has count=0 and page=1, and page 2 carries filter.count. Pids join as "11,12" with no trailing comma, and an empty list gives an empty pids value. An empty sort adds nothing, while a set sort appears unescaped. Null and spaced strings in vendor and feedback URLs come out empty or percent-encoded. The shipping params hold empty strings for a null coupon, payment method or shipping method. Finally, with no saved subdomain, every URL starts with Application.Base_Url.